The bookshelf screen's three tabs (collection, download, history) are hosted by the activity's fragment manager, not by the bookshelf fragment that owns them. Their lifecycle and state therefore don't follow the bookshelf. They should be nested children of the bookshelf so they live and die with it.

Right now FragmentBookshelf builds its FragmentAdapter by casting mContext to BaseActivity and passing that activity's getSupportFragmentManager(). The collection, download and history fragments in mFragmentList then get registered at the activity level. That's wrong for fragments shown inside another fragment's ViewPager. When the bookshelf is detached or recreated, the activity-level pages can linger or get restored on their own, and the adapter can find stale instances. The cast also ties this fragment to one activity type. Using getChildFragmentManager() nests the pages under the bookshelf, and with it the BaseActivity import is no longer needed.

The tests that look up the visible tab fragment through main.getSupportFragmentManager().getFragments() will stop finding the pages. They have to go through the fragment tagged "bookshelf" and read its child fragment manager instead. That lookup assumes the bookshelf is added with that tag, which I should confirm. A test should tap each tab and check that the matching fragment class turns up among the bookshelf's child fragments.